The board logic checks the gauge's state against bare numbers (1 and 2) in several places: where it decides whether to wait for input, when it handles the end of a move, and when a turn finishes. That makes the meaning hard to follow and easy to break. These checks should use the gauge's own named states, with no change in behaviour.

Today GameBoard reads `stats.state` from the BejeweledScreen's GaugeController and compares it to literal values. `state != 1` chooses between board `_state` 2 and 7. `gaugePhase == 1` sets `endPending`, and `gaugePhase == 2` sets `waiting` and calls `tryAction(18, true)`. In `finishTurn`, `gauge.state == 1` raises the multiplier. Only GameBoard is changing, so GaugeController probably already has named values for these states. I will use `GaugeController.STATE_FULL` for 1 and `GaugeController.STATE_BAD` for 2. I still need to check that those constants really hold 1 and 2. If they don't, the branches would quietly swap.

I am only touching comparisons against the gauge's state. The board's own `_state` values (1, 2, 7) and the `triggerAction` and `tryAction` codes mean other things. They must stay as they are, even where the same numbers appear. A test should show that a full gauge still leads to board state 7, sets `endPending` and raises `_multiplier`, and that a bad gauge still triggers action 18.